The fixed-range clamp node (the one with the rangeMin and rangeMax fields) wraps each Math.max call in an explicit (double) cast before passing it to Math.min. The cast does nothing: the result is already a double. It only adds noise and triggers redundant-cast warnings. I want these casts gone from all four evaluation paths, matching the same cleanup across the clipping node and other classes. Clamped outputs, NaN handling and every other behaviour must stay exactly as they are.

In this node, each evaluation method clamps the first successor's output into [rangeMin, rangeMax] with Math.min(Math.max(value, rangeMin), rangeMax). The methods cover current states, data-checking variables, next states for every action, and next states for the policy action only. The inner Math.max result is cast to double. rangeMin is declared double, so the double overload of Math.max is chosen whatever the successor arrays hold, and the cast cannot change the value or which overload is picked. It is redundant syntax and nothing more.

I will drop only the cast and leave the expression otherwise untouched. I could also rework the clamp, for example into a shared helper, since the clipping node repeats the same pattern with three successors. That would widen the change past a warning cleanup and risk subtle differences, so I am not doing it. The result still autoboxes into the Double temp where it did before. The isNaN/isInfinite check runs on the same value. As the existing comment says, an infinite input clamps to a finite bound, so in practice that check only catches NaN. A NaN from the successor still propagates through Math.max and Math.min.

Nothing else in this file needs adjusting. The sibling edits in the clipping node and elsewhere are the same kind of cleanup. A test should pin down that the clamped values are identical before and after. The comment's examples are a useful reference: 3.7 to 2.0, -0.5 unchanged, -10 to -2.0. The test should also check that a NaN successor output still reaches the NaN branch, and that the data-checking path still writes the clamped value into outputOnDataCheckingVariables.